In TForumPage's click handler, the check for the "get money" pit and the "all tasks" layout goes through two temporary booleans combined with a non-short-circuit bitwise OR. This is awkward and inconsistent with the other branches. Tidy it so the condition reads like the neighbouring checks, with the same behaviour.

Right now onClick computes b1 from R.id.ch_home_mulititude_pit_getmoney and byangzheng from R.id.ch_home_multitude_layout_allrenwu, then tests b1|byangzheng. With booleans, the single | evaluates both operands and gives the same result as ||. So nothing is broken functionally. The problem is style. The next else-if branch already compares v.getId() directly against two ids joined with ||, and the odd variable name byangzheng adds nothing.

I'll inline both comparisons into the if as a plain || of the two v.getId() checks. That matches the choujiang branch and removes the locals. Since getId() has no side effects, short-circuiting changes nothing observable. Both ids still show the same "coming soon" toast, and the later branches stay as they are. A test would click each of the two views and assert the toast appears, then click an unrelated view and assert this branch doesn't fire.